The ad view holder reads fields that the layout-id object no longer exposes under those names. The image id, ad-choices id, text value and placeholder bitmap were renamed, and the close-button fields are gone. As a result the holder no longer compiles against the current layout-id type. Bind the holder to the current fields so native ad views are found and click-tracked correctly again.

Right now the holder's bind path reads several fields from layoutIds: showClose, showAdChoices, imageId, adChoiceId, textValue, placeholder, extraA, extraB and closeId. It stores the result of findViewById for the id fields into the holder, and it registers the image view in viewInfos under imageId. The layout-id type it is paired with now exposes iconId, adChoicesId, label and bitmap instead. The close-button and show-flag fields are not part of it. I'm mapping each old read to its current counterpart. The image view is looked up with iconId, ad choices with adChoicesId, the text value from label, and the bitmap from bitmap. The ViewInfo registration for the image uses iconId for both the map key and the stored id, so click metadata stays keyed by the same id the view came from.

The close-button lookup and its width and height locals go away instead of being redirected. showClose and showAdChoices were local variables, and in the code I'm touching nothing reads them. I still need to check whether any later code in this class used closeButton, closeW or closeH. The layout-id type and the other callers, such as the activity now taking AdLayoutIds from a different package, probably need matching updates. A test should bind a container with known ids and check that imageView and adChoiceContainer resolve through iconId and adChoicesId, and that the image ViewInfo is keyed by iconId.